On the news list page, clearing the search keyword is supposed to reload the unfiltered list and jump back to the top. The jump only happens the first time. Once the user has scrolled down, clearing the search reloads the data but leaves the list where it was, so the fresh results can appear mid-scroll. The other list pages (health list, activity list, doctor guide) have the same problem. Every clear should reliably return the list to the top.

The list-view binds "scroll-top" to the reactive scrollTop. That value only changes when code sets it. Elsewhere in this family of pages, the clear handler assigns scrollTop.value = 0, and this page probably does the same. Nothing updates scrollTop when the user scrolls by hand, so once it is 0 it stays 0. Setting it to 0 again is not a change, the binding never re-applies, and the list never moves. The bound value and the real scroll position drift apart.

The simplest fix is to keep scrollTop in step with the list's real position. I'll add a handler for the list-view's scroll event that writes e.detail.scrollTop into scrollTop.value. After a user scroll the value is non-zero, so resetting it to 0 is a real change and scrolls the list. That needs the UniScrollEvent import. Other options would be a fresh value every time, such as nudging between 0 and a tiny number, or calling a scroll method on listViewRef. Both are hacks or depend on a component API I'd have to check. The two-way sync is small and reads naturally. A comment on the handler will explain why it exists.

Writing to scrollTop on every scroll re-feeds the prop with the position the list already has, which should be harmless. The same pattern goes into the health list, the activity list (its waterflow has the same binding) and the doctor guide. A test should scroll down, clear the keyword, and check the list is at the top. It should also check that a second clear, after scrolling again, still scrolls to the top.